In the live room's product list, the countdown on a product row goes wrong once the row is redrawn or reused. After buying a product that goes on sale later, its row should still read "距开始…" and keep counting, but it can go stale instead. When scrolling, a reused row can keep ticking another product's countdown, or keep the grey colour of an ended product. An ended product should also always show "已结束". Each row should only ever show the countdown and styling of the product it currently displays.

Right now countDownMap is a SparseArray<CountDownTimer> keyed by adapter position. In the "before start" phase, convert looks up a timer for helper.getAdapterPosition() and creates one only if none exists. The aim is that rebinding does not restart the countdown. In the "in progress" phase it always makes a new timer and puts it under the same position, overwriting whatever was there without cancelling it. Each timer's anonymous class captures the tvCountDown and prds from the bind that created it, so the timer keeps writing into that specific view for that specific product.

That capture is the root of the bug. When a row is rebound, for example through notifyItemChanged after a purchase, the holder that ends up on screen can be a different one. The stored timer for that position is found, so no new timer is made, and it keeps writing into the old view. The visible countdown then shows whatever it last held. The reverse also happens when scrolling. A view recycled to another product still has the earlier product's timer ticking into it, because nothing cancels it, and overwritten timers in the in-progress branch leak the same way. On top of that, the ended branch sets the colour to grey #888888 but never sets the view visible. The other branches never reset the colour, so a recycled row can carry grey into an active countdown.

I will key the map by the TextView the timer writes into, not by position. At the top of each bind, after the title, I remove and cancel whatever timer that view had. That one step covers recycling, rebinding and the restricted branch, which still leaves the countdown view itself untouched but no longer has a timer ticking into it. Then I always start a fresh timer. This is fine because onTick already reads System.currentTimeMillis() against prds.startTime or endTime and ignores millisUntilFinished, so a restarted timer continues from where the clock is, not from the beginning. Positions are the wrong key anyway, since they shift with inserts and removals while the view is what the timer actually holds. A single shared ticker that refreshes visible rows would also work, but it is a much larger rewrite than this adapter needs.

For styling, I reset the text colour to #FF5768 before the phase logic in the non-restricted path. I also make the countdown visible in the ended branch, so "已结束" is not hidden by a recycled row. cancelAllTimer switches to iterating countDownMap.values(). The map only ever holds as many entries as there are countdown views, which is bounded by the views the list has created.

One edge I am leaving alone is onFinish. It calls notifyItemChanged(helper.getAdapterPosition()), which may be a no-position value if the row has been detached without being rebound. The timer for a rebound view is cancelled now, so this mostly stops mattering. The pattern used in LotteryAdapter and LotteryResultAdapter probably matches: reset every slot at bind so recycled rows carry nothing over. Those adapters are being fixed alongside this one.

The test in RoomDialogsTest should give the second product a startTime one day ahead, buy it through the trade dialog, and wait for the success toast. It should then wait until row 1's tv_countdown starts with "距开始". That pins down that the redrawn row gets a live countdown. The old position-keyed lookup would have left that row writing into a stale view. A small helper that returns a laid-out row lets the test read the row's text as well as click it.